When a recording sits on external storage, tag rows may be stored under an alternate form of its file path. The tag cleanup deletes and updates only rows keyed by the given path, so rows under the other form are left stale. Cleanup should cover both path forms.

Right now this method runs through delTimeList and updateTimeList and calls deleteTag and updateTag once per entry, passing only filePath. Each call opens its own write, so one failing call does not stop the rest. On external storage the same file can be known by two path strings. RemainingTimeCalculator can tell when a path is the "P" form (isExternalStorageAtP) and can turn it into the "O" form (externalStorageReplacePathAtO). Tag rows saved under the O form are never matched, so they stay behind. The cursor that is opened afterwards may then still return deleted type 2 rows.

I plan to work out the alternate path once, before the loops, and run each delete and update a second time with that path. For paths that are not external storage, the alternate path is null. That means deleteTag and updateTag need a look to confirm that a null path does nothing, and does not match every row or throw. Cleaning only in this direction seems enough for now. Whether O-form input needs the reverse mapping also still needs a look. A test should store rows under both forms and check that all of them are deleted or updated. It should also check that a non-external path leaves unrelated rows alone.